The six-character confirmation-code check on the user-ID change confirm screen goes through a static utility call, which reads awkwardly next to the Kotlin-idiomatic cleanup happening across the code. It should read as a check on the string itself. The submit button must behave exactly as it does now.

The fragment decides whether `binding.button` is enabled in two places. One is an initial assignment from `binding.ctfCode.text.toString()`. The other is inside the `AfterTextChangedWatcher` on `ctfCode.inputEditText`, which uses the edited text. Both pass the string to `InputRuleUtils.isSixCharacters`. Nothing is broken. The goal is to express the rule as a `String` extension, `isSixCharacters()`, so the call sites read naturally. This matches the other screens, which are dropping synthetic view access in favour of plainer Kotlin.

The extension must keep exactly the semantics of the existing utility, so the simplest route is to define it against, or delegate to, the current logic. I still need to check other callers of `InputRuleUtils.isSixCharacters` before deciding whether the utility stays. Both call sites should change together so the initial state and the watcher can never disagree. A unit test should run the extension and the old utility over inputs shorter than, equal to and longer than six characters, plus the empty string, and expect the same answers.